An HTTP session's SessionData cannot survive Java serialization, which the servlet container may use when it persists or moves sessions. Writing it out fails on members that are not serializable, such as a pending upload file or a sticky UCM machine port. Even when it can be read back, the per-session caches are missing, so the next permission lookup or preference update fails. A restored session should keep its upload files and sticky ports, start with empty caches that work, and still clean up when unbound.

SessionData already implements Serializable and has a serialVersionUID, but not everything it holds can be written. The nested UploadFile class and MachinePort do not implement Serializable, and the Logger is an instance field. Two maps, appDocumentPermissionsCache and userPreferences, are transient and are only set by field initializers. Java deserialization does not run those initializers for a Serializable class, so on a restored object both maps are null. The next getDocumentPermissionsFromCache, setApplicationDocumentPermissionsCache or getUserPreferences().put would then throw.

I want the caches to stay transient. They hold derived data that is meant to be rebuilt, and the comment says only that they are not carried across serialization. I could add null checks in every accessor that lazily creates the maps, but that spreads the fix across several methods and is easy to miss in a future one. A private readObject that calls defaultReadObject and then makes both maps anew keeps the fix in one place. The logger becomes static so that it is never part of the serialized state. UploadFile and MachinePort gain Serializable with their own serialVersionUID. I still need to check what else SessionData reaches that might not be serializable, such as repositoryData, which is already transient.

The test should do a real round trip through ObjectOutputStream and ObjectInputStream on a session that holds an upload file and a sticky port. After reading it back, the upload file should be found by its token with the original file name, and the port should compare equal. That equality relies on MachinePort's equals, which I should confirm. The restored object should then accept and return a permissions entry and take a preference put without failing. Finally, valueUnbound should still clear the upload file, so that unbinding a restored session still removes it.